The singleton in app.ads named DisplaySettings does not hold display settings. It picks random background image ids, loads drawables, saves bitmaps and captures views. The misleading name makes the code harder to find and read. It should be renamed to describe what it does, and every caller should keep working the same way.

AppUtils imports app.ads.DisplaySettings and uses it once, when it records the last verse position into saved preferences. There it calls DisplaySettings.INSTANCE.pickRandomImageId(finalContext) to get a background image id. The enum's own doc comment describes it as helpers that pick picture ids, convert drawables, save bitmaps and capture views. None of that is a setting, so I'm renaming the enum to ImageHelper. I considered splitting it into several classes, but that would widen the change for no real gain, so a plain rename with an unchanged INSTANCE and unchanged method names keeps behaviour identical.

In this file I only swap the import and the one call site. The other references need the same treatment: BibleRepository, PushImageLoader's clearImageIdCache call, VerseNotificationReceiver's field type, and BaseActivity's public displaySettings field. That field becomes imageHelper, so every subclass activity that reads it must switch too. A clean compile is the main check. Beyond that, the saved-position string should still carry an image id picked the same way as before.